The posts test class still checks that a post without a title is not sent. That is a form-validation check, not a posts-to-server behaviour. Keeping it here likely duplicates coverage as the suite is reorganised into per-job test classes, so it should go.

Today `aPostWithoutTitleIsNotSent` clears `ConstantValues.userToken` and opens `FormFieldActivity` with `screenType` set to "Create Post". It fills only `content_edt`, taps `save_btn`, and expects the toast "Enter a title" with the form still open. Nothing in that flow reaches the server. It tests the form's local validation, which is unlike the neighbouring `aSaveTheServerRefusesKeepsTheForm`, where the server rejects a save.

I'm deleting the test from this class rather than rewriting it. The suite is being split into focused classes such as `LauncherTest`, `SavedPollProfileTest` and `PushTest`, and validation probably belongs with the form's own checks. Before deleting, I still need to confirm that the empty-title case, with its exact toast text and the form not finishing, is pinned down somewhere else. I don't want the coverage to disappear silently. Nothing else in this class depends on the test. The imports it used, such as `EditText`, `ShadowToast` and `assertFalse`, may still be needed by other tests here, so I'll leave them unless they become unused.